The OAuth service class builds with a pile of compiler and IDE warnings: unchecked casts, raw `Map`/`LinkedHashMap` types, casts to types the object already has, and the static `LOG` reached through `this`. Other classes in the connector have the same kind of noise. These warnings hide real problems and make reviews harder. I'd like the class to compile cleanly at the usual warning level, with no change in behaviour. The token and refresh URLs must keep their parameter order, and client registration must send the same request, handle the response the same way and release its connection as before.

Several spots in this class draw warnings. The constructor casts the result of `ConverterRegistry.getConverter(OAuthClient.class)` to `JSONConverter<OAuthClient>`, which is unchecked or redundant. The token-URL and refresh-URL builders use a raw `Map` backed by a raw `LinkedHashMap`, so every `put` of an `EnumUrlTerm` key is unchecked. The `SocketException` handler and the catch-all `Throwable` handler log through `this.LOG`, reaching a static field through an instance. `registerClient` declares its request as `HttpUriRequest`, then casts it to `HttpEntityEnclosingRequest` to set the body and to `HttpRequestBase` to release the connection, even though it is always an `HttpPost`.

None of these is a bug in itself. They are leftovers from weak typing, and the fix is to make each declaration say what the object really is. In `registerClient` I will declare the variable as `HttpPost`. That removes both casts without any `instanceof` guard, because `HttpPost` already has `setEntity`, probably still fits whatever type `releaseConnection` takes, and is still an `HttpUriRequest` for `httpClient.execute`. Wrapping the casts in checks would only add code paths that can never run. For the two URL builders I will type the map as `Map<EnumUrlTerm, String>`. That only compiles if `client.getId()`, `client.getSecret()`, `PASSWORD` and the token arguments are all `String`s, which I expect but will confirm. I also need to check that the helper receiving the map accepts a typed `Map` and not only a raw one.

The converter cast is the point to be careful about. Dropping it only works if `getConverter` is generic in the class it is given and returns something assignable to `JSONConverter<OAuthClient>`. If it returns a wider type, the compile will fail, and I would rather find that out than hide it behind a warning suppression. The `MissingConverterException` handling in the constructor stays as it is. Using `LOG` directly instead of `this.LOG` changes nothing at runtime, and the log level, message and rethrown `ConnectException` stay the same.

Ordering matters in the URL builders. The `LinkedHashMap` is kept on purpose because it preserves insertion order, and the encoded query strings rely on that. Changing only the generic parameters leaves that order unchanged. In `registerClient`, the JSON entity is still attached only inside its existing branch, with the same content type and charset, and the `finally` block still releases the connection.

The same cleanup is worth doing nearby in the same pass. That includes redundant casts such as the `JsonNode` cast in the client JSON converter's loop, `AbstractConnectClient.this` and throwaway locals in `AbstractConnectClient`, and extra parentheses and temporaries in `JSONNodeUtils`. Tests should pin down behaviour that must not move: the exact parameter order and values in the token and refresh URLs, that registration posts a JSON body with the expected `Content-Type`, that a `SocketException` during the token call becomes a `ConnectException` carrying the formatted no-server message, and that the connection is released even when `handleResponse` throws.